On the vendor review description screen, the app crashes whenever one of the server calls returns a response with no body, for example after an error status or an unparseable reply. It should not crash. The user should see a short "Please Check your internet connection" message, and the screen should stay usable so the action can be retried.

Three Retrofit callbacks in VendorReviewDescriptionActivity follow the same pattern in onResponse. Two are typed on ProfileModel and one on cityModel. Each dismisses the progress dialog, takes response.body(), and then reads resource.msg for a Toast and resource.status for the "true" check that calls changed(). Retrofit hands back a null body when the HTTP status is not successful, and can also do so when the converter yields nothing. In that case the first field access throws a NullPointerException. onFailure does not cover this, because onResponse still runs for non-2xx replies.

My fix is a null check right after reading the body in each of the three callbacks. When the body is null, I show the same internet-connection Toast and return early, so msg, status and changed() are never touched. I'm keeping the existing message wording rather than surfacing the error body. A shared helper or base callback would reduce duplication, but the three callbacks use two different model types, so three small inline guards keep the change local. pd.dismiss() already runs before the guard, so the dialog still closes.

A non-null body with a null status would still crash at status.equals. That path probably needs a separate look. A test should mock a non-successful Response for each call and assert that there is no crash, that the toast appears, and that changed() is not invoked.